In the TextLayout centring code, the local holding the right edge of the centred text block is called `width_`. That name reads like a width, not an edge, and it hides what `this.x` is computed from. Rename it so the positioning logic is clear to readers. Behaviour must not change.

Today the layout computes `GameConfig2.width - (GameConfig2.width - totalWidth) / 2` and caps it at `GameConfig2.width`. The comment above calls this the right edge of the centred block. Then `this.x` is derived by subtracting half of `columnWidth + GameConfig2.indentY`. Storing that edge in `width_` suggests a width, so the `this.x` line looks like it subtracts from a size rather than from a coordinate. Calling it `blockRight` matches the comment and makes the arithmetic read naturally. This fits the other descriptive renames being made elsewhere, such as `columns` and `textWidth`.

This is a pure rename inside one method. The value, the cap and `this.x` stay identical, and the `dy` clamp, `this.y` and the mode 0 branch are not touched. No other code can see a local, so nothing else has to change. A check only needs to confirm that the x and y results are the same as before. For example, width 240 with totalWidth 100 should still give a right edge of 170, and a block wider than the screen should still be capped at the screen width.